On the ID card certification screen, a finished recognition result that falls into none of the handled cases leaves the progress dialog spinning. Separately, checking a typed ID number before any number has been recognised crashes. Both should be handled gracefully so users aren't stuck or thrown out.

The result-handling method has branches for the known outcomes. One of them clears photoImage1 and opens a confirm dialog with result.message. When none of the branches match, nothing happens, so the progress dialog shown earlier probably stays up indefinitely. I'm adding a final else that calls dissmissProgressDialog() so every path ends with the dialog gone. I'm not moving the dismissal before the if chain, because some branches may rely on the dialog staying visible while they continue.

checkModifyIdNumberCount calls idNumber.equals(modifyIdNumber) directly, so a null idNumber, meaning nothing recognised yet, throws. Guarding with idNumber != null makes the count 0 in that case, and I'm updating the comment to say that. Because the guard returns 0, callers treat an unrecognised number as unmodified. I still need to check that this is acceptable to the callers. Tests should cover a null idNumber returning 0 without an exception, and the unmatched result branch dismissing the dialog.